Opening a classroom from its tag on a home-feed live shows its workspace, but the tabs don't reliably load the classroom the user opened. The course, content and study-group tabs and the send actions should all use that classroom's id once its details arrive.

In BestLessionFragment1, the handler that receives the classroom details sets classroomBean, groupId and roomName from modelClassRoomDtails.getClassroom(). It never sets roomId, although it already reads getClassroom_id() to report the app stat. According to the comment, the send actions and tab fetches read these fields, so anything keyed on roomId probably keeps an empty or stale id. I'll set roomId from getClassroom_id() next to groupId and roomName and update the comment to include it. That keeps one place filling the fields, so I won't add a second lookup somewhere else. Before details arrive, roomId stays unset, just like the other two.

The chat-list fragment also needs to read modelClassRoomDtails from its arguments instead of the activity intent extras, because the intent may not carry it. A test opens the seeded classroom from the home feed. It checks that every tab lists that classroom's lives, questions, feed items and groups, and that tapping a live opens LiveActivity3_3.